The on-duty work record list has two problems. Records fetched on a background thread are appended to the adapter's backing list off the main thread, which can cause inconsistent-state crashes in the list view. And when a page request fails, only a toast appears: the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Fix both so the list behaves correctly on success and on failure.

Right now the worker thread that fetches records calls mOnDutyList.addAll directly, then posts a message so onDutyHandler can call notifyDataSetChanged. That means the adapter's data changes on a non-UI thread before the adapter is told about it. The list can lay out in between and see a count that doesn't match, which is a common crash source. I'll move the data into the message instead, via message.obj holding out.getRecords(), and have the handler do the addAll right before notifyDataSetChanged on the main thread. The handler casts msg.obj to List<GetWorkRecordOut>, which will give an unchecked-cast warning. HAS_DATA is still computed in the worker thread, so the completion codes don't change.

In the failure branch the handler only shows the toast. For MSG_GET_WORKERS I'll also end the pull layout. On page 1 that means refreshFinish(1). On later pages it means loadmoreFinish(1), and I'll first decrement workerPage so the next load-more asks for the same page again. I'm assuming the caller increments workerPage before fetching; that needs a look. A test should check that a failed load-more stops the spinner and that retrying requests the same page. It should also check that the list only grows on the main thread.